The A/B test manager in the session3 package no longer matches the interfaces it sits between. Sessions are now provided by the session2 use case, not the old session repository. The A/B test repository's parameters have been renamed. The screens also call the coordinator by their own names for saving an allocation, reading the chosen bucket and fetching test data. The manager needs to compile against all of these and serve the screens' calls with the same behaviour as today.

Today AbTestManagerImpl takes a SessionRepository and calls AbTestRepository with the named arguments abTest, abTestId, sessionId and requestId. Those names no longer exist on the repository, which now expects model for both saveAllocation and getVariant, and userId and testName for syncAllocation. I'm switching the constructor to SessionUseCase from app.session2, the same move WatchlistManagerImpl is making. The userId parameter evidently wants a non-null String, while getSessionId on the use case probably returns a nullable one, so I pass it through orEmpty(). The "::" literal keeps going into the second slot, now called testName. The comment above that call still says "request id", and I should check whether it needs rewording.

The AbTestCoordinator interface probably now declares select, getSelectedBucketId, getAbTests and getAbTestAssignments. These are the screens' names for the jobs the manager already does. I'll implement them as one-line delegates to saveAllocation, getBucket and fetchSessionVariant. Copying the logic into each would let the two sets of methods drift apart. Both fetch methods return Any?, so each just returns the sync result. A test should check three things: select stores the same allocation as saveAllocation, getSelectedBucketId returns null when the repository has no variant, and an absent session id reaches syncAllocation as an empty string.